Commands sent to the HKA fiscal printer come out wrong on some devices. Accented and special prefix characters (à, á, ¥, ¡ and the cancel-tax symbols) are encoded with whatever charset the platform defaults to, so they may not arrive as the single bytes the printer expects. On locales where the decimal separator is a period, amounts and quantities keep the period inside the fixed-width numeric fields. The Z-report history commands also accept bad arguments as long as any one of them looks valid. Frames should be byte-exact whatever the locale, and malformed report requests should be rejected.

Every STX-framed command is built by getFullCmd, and the payload goes through convertToBinary, which calls cmd.getBytes() with no charset. The result depends on the platform default. If that default is UTF-8, as it probably is on Android, each non-ASCII prefix such as à or ¡ becomes two bytes, and the printer sees a different command. The fix is to encode with ISO-8859-1, so every char up to U+00FF maps to exactly one byte. I use Charset.forName rather than a StandardCharsets constant to avoid depending on the API level. Any character outside Latin-1 is still replaced by '?', but the command prefixes the class uses all lie inside that range. I also correct the comment in getFullCmd so it no longer claims the platform charset is used.

The numeric formatter builds a DecimalFormat from clave, formats the value, and strips only commas before left-padding with zeros to totalSize. DecimalFormat uses the default locale's symbols, so where the decimal separator is a period, 10 at 2 decimals stays "10.00". The padding then produces "0000010.00" instead of "0000001000". Removing the period as well as the comma makes the field pure digits in either locale, and the padding then fills the width correctly. Forcing a symbols object onto the formatter is an alternative, but stripping both separators is the smaller change and keeps the existing comment's example valid.

The two Z-report history builders join their checks with ||. In getCmdZReportHistory, a type of 7 with a valid range, or any single six-character date, is enough to build a command. The report-by-number builder behaves the same way with type 'Z'/'z' and the dates. These checks should be conjunctions: the type must be 2 or 3, the range must be one of A, S, M or T, and both dates must be six characters long. The second builder needs Z or z plus two six-character dates. The non-detailed "RU" shortcut keeps returning early before any of these checks. A null date still throws on length(), though now only once the type and range checks pass, and I leave that alone.

Another file's test expectations have to move with this. The regional print test expected item frames like "!0000010.0000001.00A1Cafe". It now has to expect "!000000100000000100A1Cafe". Tests should also cover three more cases: that an accented prefix encodes to a single byte, that each builder returns null when any one argument is invalid, and that it builds the command when all arguments are valid.